The composition local that selects English or French text is named `darkThemeLocal`, even though it has nothing to do with theming. Readers of the pawn screen, loan screens and shared helpers are misled by the name. Rename it so it says what it holds. Behaviour must not change.

Today `ComponentsKt.darkThemeLocal` is a Boolean composition local. `localized`, `formatDuration` and the unit and day-name code read it to choose between the English and French text, and `SwitchRow` pairs it with its `english` argument. The doc comment already admits that the name says nothing about what the value chooses. In this pawn screen it is read twice: once for `getUnite().label(...)`, and once as the `english` flag that goes into the QR text and into the recompute check. So the name is wrong, and the cause is only naming. I am renaming it to `englishLocal` rather than adding a second local or wrapping the old one. Either alternative would leave the misleading name in place and split the readers between two names.

The rename touches every reader. That covers this file, `UiHelpers`, `MovementsContent`, `PawnCardContent` and `LoanScreenContent`. It also covers the declaration, the static initializer (where `darkThemeDefault` becomes `englishDefault`) and the comments in `ComponentsKt`. Other callers probably still need a look so that nothing is left on the old name. A test should pin down the language choice: inside `SwitchRow(true, …)`, `localized("Montant", "Amount")` gives "Amount", and inside `SwitchRow(false, …)` it gives "Montant". The unit label and the QR text should also follow the flag exactly as before.